The record icon on the wallet screen should open the transfer history, the same view the transfer screen's title-bar button opens. Today it passes a different history type than TransferActivity does. Both entry points should show the same records so users see consistent history.

When binding.ivRecord is tapped, WalletActivity calls ActivityManager.toHistoryActivity with AppConstants.HistoryType.WALLET_RECORD. TransferActivity opens the same history screen for what is probably the same purpose. It is moving to HistoryActivity.Type.TRANSFER in place of a constant with an unclear name. I want both callers to use one identifier that belongs to HistoryActivity itself. That way the history screen owns the set of types it accepts, and the two entry points cannot drift apart. Keeping AppConstants.HistoryType and only checking that its value matches would still leave two sources of truth.

So I import user.record.list.history.HistoryActivity and drop the AppConstants import. WalletActivity probably uses AppConstants nowhere else, but I should confirm that. I also need to check that toHistoryActivity takes whatever type HistoryActivity.Type.TRANSFER is, and look for other callers of WALLET_RECORD. A test should check that tapping ivRecord in both activities starts HistoryActivity with the TRANSFER type.